The grid layout sums its column widths and row heights through calls to `Gk.q0`, an unclear helper that says nothing of what it does. These sums should read as plain array sums, so the measure logic is easy to follow and check. The measured results must stay the same.

In `GridMeasurePolicy`, the measure pass first calls `Gk.q0(colWidths)` to get the width sum that is compared with `minWidth` for padding the last column. It calls it twice more, with `Gk.q0(colWidths)` and `Gk.q0(rowHeights)`, to get the final size passed to `measureScope.P`. From its use, `q0` probably sums an int array, but the name hides that. I want `ArraysKt.sum` from the Kotlin standard library, which says what it does. I don't want a hand-written loop or a new local helper, because the same kind of cleanup is happening in other files: `Gk.L` becomes `ArraysKt.contains`, and `Gk.l0` becomes `ArraysKt.plus`. Using one library keeps all of them consistent.

I need to confirm that `q0` really is a plain int sum with no clamping before I swap it. I also need to add the `ArraysKt` import. Any other callers of `q0` still need a look. A test should pin the sizes: the comment's example of widths 10 and 15 with `minWidth` 40 should give 40. With zero columns, nothing should be padded, and empty arrays should sum to 0.